The intelligent guidance screen no longer builds because the bar-click hook it overrides from PatientListActivity has been renamed to onBarItemClick. It also needs its message-sending step reachable from the same package, so the send validation can be exercised directly.

The activity overrides onBarClick(int) with an empty body. The base-class hook now appears to be called onBarItemClick, so the @Override fails to compile. I keep the body empty and only rename the override. Other screens built on the same base classes are being moved to renamed APIs too, so any remaining subclasses probably need the same check.

sendMessage is private, which means nothing outside the activity can drive a send. I am relaxing it to package-private, not public, so code in the same package can call it without widening the activity's surface. Its behaviour stays as it is. A send needs a chosen sex, a non-empty age group and non-empty content; otherwise it shows a toast and returns before anything is added to the chat. A test should pin exactly that: with sex == -1 or an empty ageGroup, the chat stays unchanged.